The browser screen reads the "url" intent extra a third time just before loading the page and force-casts it to a String. This is redundant and depends on a comment to justify the cast. The page should load from the already-validated value, with the same behaviour.

In MBrowser's setup, the earlier checks already finish the activity and return when the "url" extra is missing or empty. Even so, the code fetches the extra again into `urls` and passes `urls as String` to the WebView's loadUrl. A comment is needed to explain why that cast holds. The value being loaded is probably the same one the checks already validated, held in the local `url`. Re-reading the intent adds nothing and invites the two copies to drift apart if the checks change. I still need to confirm that `url` is in scope there and is a non-null String, either by smart cast after the checks or by its declared type, so that loadUrl accepts it with no cast.

The fix is to drop the third read, the cast and the explanatory comment, and pass `url` directly. The guard that loads only when the WebView's url is null stays as it is, and so do the settings that follow. This is the same kind of tidying done elsewhere in this batch: unqualified ReciterModel, plain string literals for the channel id, and no shadowing `window` local. A test should pin down that launching with a valid url still loads that page. It should also show that a missing or empty extra still finishes the activity before any load happens.